Every callback across the SDK reports its result to FNBack.onBack with bare integer literals: 1 for success, -1 for failure, and -2 for a cancelled share. Anyone reading or writing these calls has to remember what each number means, and a typo would slip through silently. The result codes should be referred to by name everywhere, so callers and maintainers can see the meaning at each call site.

In CfgKeyApi, both getCfgKey and isCfgKeyForce call back.onBack(-1, "param is null", null) when params is null. They call back.onBack(1, "succ", null) before returning. The same literal codes appear in SdkImpl, InitListener, the share listeners, ShareApi, SystemInfoApi and FNCustomUnityApi, and the share listeners also use -2 for cancel. I want a single named set of codes in com.lanvelor.fnsdk.lib.sdk, next to FNBack and FNParam. Each call site will refer to FNCode.SUCC, FNCode.FAIL or FNCode.CANCEL instead of a number. A shared constants holder fits the existing onBack(int, String, FNParam) signature and keeps everything source-compatible. An enum would be tidier, but it would force every FNBack implementer and the Unity bridge to change, so I'm not doing that.

The constants must keep exactly the values 1, -1 and -2, because callers, probably including game-side code, compare against those numbers. Messages and params stay untouched. The edit is mechanical: add the import, swap the literal in each file, and grep for any remaining onBack calls that still use raw numbers. A test should assert SUCC == 1, FAIL == -1 and CANCEL == -2. It should also check that getCfgKey called with null params still reports -1 with "param is null".